The analytics wrapper class FBAppsflyer has unclear names. Its singleton field is misspelled "instace", and both logEvent overloads take the event name as a parameter called just "s". Across the SDK, similar single-letter or misleading parameter names make the code harder to read and review. The request is to give these names clear, accurate ones without changing behaviour. The same events should still reach Facebook, AppsFlyer and Firebase with the same null checks and bundle handling, and callers should compile unchanged.

Right now getInstance returns a private static field named instace, created eagerly. Both logEvent overloads take the event name as "s". The two-argument version checks that context and s are non-null, then sends s to the Facebook AppEventsLogger built with MFContext.FB_ID, to AppsFlyer with null values, and to mFirebaseAnalytics with a null bundle. The three-argument version copies each bundle entry into an eventValue map. That map stays null when there is no bundle. It then sends the event to AppsFlyer, Facebook and Firebase in that order. None of this is wrong. The names just hide intent.

I'll rename the field to instance and the parameter to eventName. I'm only touching names, not restructuring the method. Merging the overloads or changing the null handling would change behaviour, and that is out of scope. The field is private and parameter names are not part of the Java call signature, so external callers probably need no changes. I still want a quick search for any reflective or in-class use of the old field name.

The same cleanup fits in sibling classes. That includes the dialog parameter that is really a message, the purchase argument that is actually a SKU, rating-listener arguments, the nickName typo and generic response variable names. Those are separate edits with no behaviour shift. A test should pin down that logEvent still forwards the given name to all three backends. It should also pin down that a null context or null name sends nothing, and that a null bundle still gives AppsFlyer null values.